The withdrawal screen still sends its "apply for withdrawal" and "send withdrawal verification code" requests to the wallet backend over plain HTTP. Every backend call in the app should use HTTPS, with the same endpoints, parameters and response handling as today.

In TixianActivity, submit posts the mobile number, code, price and name to the applyWithdraw endpoint, and sendCode posts the token and mobile to sendWithdrawVerifyCode. Both use hard-coded URLs with the http scheme. The same pattern shows up across the app: wallet, home, order, settings and search calls all build literal http URLs. The wanted result is that each of these requests goes over HTTPS. That probably also keeps the app working where cleartext traffic is not allowed.

I could pull the hosts into one shared base-URL constant, but the calls point at several different hosts. Only one place builds its URL from a base plus a Constant path, so a refactor like that is a much larger change than needed here. I'm only changing the scheme on each literal. Paths, params, tags and callbacks stay exactly as they are. It still needs a look whether the server answers those same paths over HTTPS. A test should check that both requests go to https URLs and carry the same parameters as before.